Unpacking a downloaded archive breaks as soon as the archive contains folders. A folder entry is written out as if it were a file, and a file inside a folder has nowhere to go. Folder archives should extract into the same folder structure under the cache directory. The returned list should hold only the paths of the extracted files. When extraction fails partway, the open archive and the output file should not be left open. The archive itself should stay on disk, as it does today.

Right now `unpack` walks every entry of the `ZipFile`, resolves the name against `context.cacheDir` and runs the existing canonical-path check. It then opens a `FileOutputStream` on the result without looking at what kind of entry it is. For a folder entry such as "img/", that either creates a plain file where the folder belongs or fails outright. Parent folders are never created, so "img/a.txt" cannot be written unless "img" happens to exist already. Resources also leak on failure. The output stream is closed only after `IOUtils.copyStream` returns normally, and `zipFile.close()` runs only once the loop finishes, so any throw leaves both open.

My plan is to branch on `zipEntry.isDirectory`. A folder entry gets `mkdirs()` and then the loop moves on, without adding it to `arrayList`. A file entry first creates its parent folders, then writes through `FileOutputStream(...).use`. I'll wrap the whole loop in try/finally so `zipFile.close()` always runs. I'm leaving `File(path).delete()` after the finally, which keeps the current behaviour: a throw still leaves the archive in place, as the existing comment says. I'm also leaving the path check ahead of the folder branch, so folder entries go through it too. Whether `copyStream` closes the entry's input stream still needs a look. The same folder handling and cleanup belong in `Download.unzipEntry`/`downloadZip`, so both unpack paths behave alike.

For the test, I'll build an archive holding "img/" and "img/a.txt". It should assert that `unpack()` returns exactly one path, the file under the cache directory. It should also check that the text is extracted correctly by the other unzip path.